The code calls standard Kotlin library helpers through short, unclear names such as `y3.p_2.l0` and `d3.y_2.e`, so it is hard to tell what a line does without tracing the helper. Calls that test for a blank string and read the shared empty list should name the standard Kotlin function or object they use. Behaviour must stay exactly as it is.

In this callback the reset path writes `d3.y_2.e` into `mutableServiceList`. The comment next to it says the list is set to an empty list rather than null, so observers depend on that value. In the settings path, `y3.p_2.l0` decides whether the source and target values fall back to the default portal address and "controller.example". The comment explains that values for which l0 is false are stored without trimming, which fits a blank check. The other files treat the same names the same way. In them, `y3.p_2.l0` becomes `StringsKt.isBlank` and `d3.y_2.e` becomes `EmptyList.INSTANCE`. So here I point the calls at `kotlin.text.StringsKt.isBlank` and `kotlin.collections.EmptyList.INSTANCE`, and give the local variable the `EmptyList` type.

I make no change to logic. The default URL still comes from `ApiClient.server`, and non-blank values still pass through untrimmed. A test should check that blank input, including whitespace only, gives the defaults. It should also check that padded non-blank input is stored unchanged, and that a reset sets the service list to an empty, non-null list. The comment that still names l0 probably needs updating as well.